The device settings fragments keep their presenters in fields with numbered names, such as presenter5 in the stay-alert screen, presenter6 in the main config screen, presenter2 in the WeChat binding screen and presenter9 in the storage screen. The numbers say nothing about which presenter type a field holds, so readers have to look up the declaration every time. Comments that mention these fields carry the same opaque names. I want each field named after the presenter it holds, in every use and comment, with the screens behaving exactly as they do now. This is a readability cleanup only.

In the stay-alert fragment the presenter field is declared as a ModuleSettingPresenter, but it is called presenter5. onActivityCreated builds it once from an AlertCapability for the MdbIpcDevice looked up by deviceId, passes it to setPresenter and calls start on every run. The same field is then used for the refreshOnline and refreshMode calls on positions 4 and 18, for the isReadyForOwner checks that guard the switch and the two dialog rows, and for getModeValue and switchMode. Nothing about the name ties it to the type. The sibling fragments follow the same numbered pattern, so a reader can't tell what a field holds without scrolling to its declaration.

My fix is a plain rename of each field to its type in lower camel case. The stay fragment gets moduleSettingPresenter, and the other files get controlPresenter, linkedAccountPresenter and storagePresenter. I'm naming after the type and not the screen because several fragments share the BaseMdbConfigFragment base and its setPresenter. A name based on the type stays accurate even if a screen is later reorganised. I considered dropping the typed fields and going through the base-class presenter instead. I rejected that: it would add casts at each call, and MdbConfigFragment already keeps its own typed field so it can reach ControlPresenter's extra calls.

The rename must not change logic anywhere. In the stay fragment, the null check before construction stays, so the presenter is still reused across repeated onActivityCreated calls while start still runs each time. The mode toggle still computes the new value from getModeValue, mapping 1 to 0 and anything else to 1. Comments that name the old fields also need updating, such as the class doc in MdbConfigFragment and the format-dialog comment in CloudStoreInfoFragment. Otherwise they would point at names that no longer exist. Because these are plain fields, I should probably search the project for any other references, for example subclasses or tests in the same package that touch presenter6, which is package-private.

No test should need new behaviour. A successful build is the main check, because a missed reference fails to compile. The existing screen flows should behave as before: the alert switch toggling via switchMode, the time and action rows opening their dialogs only when isReadyForOwner is true, and the storage screen formatting the SD card only from the confirm button.